InfoDialogSuspend does not compile against the Kotlin coroutine library types. Its create and invoke overrides reject the lambda's own instances because of generic type mismatches. The info dialog coroutine needs to build cleanly again without any change to what it does at runtime.

InfoDialogSuspend extends SuspendLambda, which is typed as a Continuation over Object. The create override, however, has to declare Continuation<Unit> as its return type. Returning a freshly constructed InfoDialogSuspend there is therefore an incompatible-types error. In invoke, the result of create (a Continuation<Unit>) is cast straight to InfoDialogSuspend, and javac treats that as an inconvertible cast between different parameterizations. The fix I want is to go through the raw Continuation type in both spots. It is an unchecked cast, so it satisfies the compiler without touching the constructor, the captured $activity, or the behaviour of invokeSuspend.

I could loosen the declared return type of create, but it overrides BaseContinuationImpl, so that signature has to stay as it is. The same pattern applies to ShowMessageSuspend, ConfirmDialogSuspend, AdLoaderSuspend and ShowDialogCoroutine, and I'll keep them consistent. A test should confirm that the class compiles and that invoke with a scope and a continuation creates a new instance, runs invokeSuspend, and returns its result.